The Hilt base class for the puck settings fragment is wired to activity-level plumbing. Its component manager is an activity component manager. Its context wrapper has an unclear type named `a`. Its state checks, view-model factory wrapping and get-context-fix flag go through loosely named helpers. The fragment should instead use Hilt's own fragment-level machinery throughout, as the sibling settings, shop and solution fragments are being moved to. That way injection, the inflater context and the default view-model factory resolve against the fragment's component, and the code reads clearly and stays consistent across fragments.

Right now `Hilt_PuckFragment` holds a `contextWrapper` of type `a` and a volatile `componentManager` of type `ActivityComponentManager`. The manager is built lazily under `componentManagerLock`. `onAttach(Activity)` sets `P` and then checks, through `FragmentInjectionHelper.checkState`, that any existing wrapper unwraps via `ActivityComponentManager.unwrapActivity` to the same activity. It then calls `ensureContextWrapper` and `injectIfNeeded`. `ensureContextWrapper` constructs `new a(super.getContext(), this)` and sets `disableGetContextFix` from `ContextUtils.needsContextFix`. `onGetLayoutInflater` clones the inflater into another `new a(...)`. `getDefaultViewModelProviderFactory` passes the super factory through `FragmentInjectionHelper.wrapViewModelFactory`.

The core problem is that a fragment is being served by an activity component manager. The generated component it hands out should be the fragment's, so fragment-scoped bindings probably end up resolved against the wrong level. The other helpers are project-local names, and what they do is unclear from here. Hilt already ships the matching fragment pieces: `FragmentComponentManager` with `findActivity` and `createContextWrapper`, `ViewComponentManager.FragmentContextWrapper`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll swap each usage for its library counterpart and keep the structure of the class intact. That means the same fields, the same double-checked locking, the same `injected` flag and the same error message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

For creating wrappers, I could call the `FragmentContextWrapper` constructor directly, as `Hilt_ProductListFragment` does in its inflater override. I prefer `FragmentComponentManager.createContextWrapper` for both the attach context and the inflater. It keeps wrapper creation in one place. The factory probably returns a plain `Context`, so the field assignment in `ensureContextWrapper` needs a cast to `FragmentContextWrapper`. The inflater path doesn't, since `cloneInContext` takes any context. I should confirm the factory really returns that concrete type, or the cast will fail at attach time.

On edge cases, the re-attach check still has to pass when `contextWrapper` is null and when `findActivity` on the cached wrapper returns the same activity. It must still throw when a retained fragment comes back under a new activity. The flag name changes meaning slightly. "Needs fix" becomes "fix disabled", and the result still lands in `disableGetContextFix`. Whatever reads that field later (probably `getContext`) needs a look to be sure the polarity is still right. The `P = true` assignment and the call order in `onAttach` stay as they are.

Beyond this file, the same migration is under way in `Hilt_NavigationSettingsFragment`, `Hilt_ProductListFragment`, `Hilt_ShowSolutionFragment` and others. Once they are all moved, `unnamed.ContextUtils` and `unnamed.FragmentInjectionHelper` may have no callers left. The `a` import goes away here, but the class itself may still be used elsewhere, so I'll check before deleting anything. The return type of `getDefaultViewModelProviderFactory` stays `ViewModelFactory2`. I need to confirm `getFragmentFactory`'s result is assignable to it.

A test should attach the fragment to one activity and then re-attach it to the same activity, expecting no error. Attaching it to a second activity should throw with the exact message above. It should also check that `getContext()` and the inflater's context are fragment context wrappers whose `findActivity` yields the host, and that the component manager is created once and injection runs once across both attach overloads. Finally, the default view-model factory should produce Hilt view models scoped to the fragment.